In AppServiceFactory2, kind 2 builds an ImportController from providers it treats as an artwork loader, a playlist store, dispatchers and similar. Those types do not match what the graph actually feeds that slot, so kind 2 produces the wrong object. It should build the route manager that the graph really expects, from the eight dependencies it already reads and in the same order. Code that resolves that binding then gets a correctly typed object.

Today kind 2 reads providerC through providerF with getValue(), unwraps providerG, providerH and providerI as Lazy, takes source as a ProviderBinding, and passes all eight to ImportController. The names and casts guess at unrelated media-library types. Other factories in the graph show that dispatcherProvider carries ScreenState2: jh kind 24 and pb0 kind 2 both cast the provider they take from dispatcherProvider to ScreenState2. So the ArtworkLoader cast is probably wrong, and the rest of the case is likely wrong with it. I am retyping the whole case: ScreenState2, PlaybackSettingsLoader, AppComponent, DataHolder2, BitPerfectUsbRepo, PlaybackController6 from source, PlaybackRouteResolver and EventLogger. They feed RouteManager in the order the constructor takes them.

I keep the access pattern as it is: direct getValue() for C through F, Lazy for G, H and I, and get() on the ProviderBinding source. Changing how each provider is unwrapped would be a separate question. Case 3's comment notes that it reads the same fields differently, so I leave that case alone. RouteManager's constructor signature still needs a check against this argument order. I also need to check whether anything else still refers to ImportController. A test should build kind 2 with stub providers, check that the result is a RouteManager, and check that each argument lands in the right constructor slot. It should also check that passing a wrong type fails with a ClassCastException rather than going unnoticed.